An offline message request (type 101) goes out almost empty. Only the base type, from and to are sent, so the visitor's avatar, name, e-mail, account, subject and message text never reach the server. The request should carry all of these so an offline message actually delivers what the visitor wrote.

Right now createOfflineMessageRequest builds a ChatMessage and reads vid from AppIconNotification.session.avatarUrl and from from record.firstValue. Then it returns the message without using either value. ChatMessage adds no fields of its own, so JSON serialization only fills BaseMessage's type, from and to. That is the real cause: the values are never put anywhere, and ChatMessage has nowhere to hold them. I plan to give ChatMessage avatar, name, email, account, subject and message fields with matching SerializedName keys. In the factory I then assign vid, from, and record.secondValue through fifthValue to them. The server's expected key names probably need a look to confirm they match.

Every field of record is read now, not just firstValue, so I'll update the doc comment to say its values are read from it. A null record still fails as before. Null individual values would just serialize as absent or null, depending on the Gson setup. A test should build a MessageRecord with five distinct values and check each field on the result. It should also check the JSON keys that come out.